The elevated block bindings expect a custom ElevatedRootView root, and that class comes from several different packages. The layouts' roots should be treated as a standard AndroidX CardView instead, so that bind() and getRootView() work with the views the layouts actually inflate and every elevated binding agrees on one root type.

BlockFeedCommentElevatedBinding stores an ElevatedRootView imported from o, and getRootView() returns that type. After rejecting a null rootView with a NullPointerException, bind() casts the root to ElevatedRootView, so any other root type fails with a ClassCastException. The other elevated bindings import their own ElevatedRootView from views or widget. That spread makes it unclear which one matches the inflated layout. I am switching all of them to androidx.cardview.widget.CardView. In this class the only work is the import, the field, the constructor, getRootView(), the cast in bind(), and the comment that names the root type.

The null check and the "rootView" message stay as they are, and this binding still looks up no children. Callers that use getRootView() as an ElevatedRootView now receive a CardView, and they probably need a look. The layout XML needs checking too, to confirm its root really is a CardView. A test should inflate the layout, bind it, and assert that getRootView() is a CardView. It should also check that null still throws NullPointerException and that a non-CardView root throws ClassCastException.